Changing the weight on the weight edit screen and saving does not stick: the profile keeps the old weight, so the new value is probably never shown or uploaded either. A saved weight should persist in the stored profile, in kg, and count as an unsynced change.

Right now the click handler calls Config.getUserProfile() once and sets weight on that object: the picker value as is for metric, or run through lbToKg otherwise. It then saves by calling Config.setUserProfile(Config.getUserProfile()), which fetches the profile a second time. If getUserProfile hands out a new copy on each call, which seems likely from stored settings, the edited object is thrown away and the unchanged profile is written back. The sync check after that compares tempWeight with the stored weight, finds no difference, and marks nothing.

The fix is to fetch the profile once, edit it, and pass that same object to setUserProfile. I prefer this to caching the profile inside Config, because the helper may be used in many places I would first need to check. A null profile still saves null, as it does now. The sync check can keep reading back from Config, since it then sees the saved weight. A test should edit the weight, go back to the profile screen, and confirm the new kg value shows and reaches the server.